The presenter factories in the auth flow, CodeVerificationPresenterFactory among them, are written against types with unclear short names: the class implements `c` from `a.a`, and every dependency is held as an `a_2<...>` from `javax.a`. Nobody reading or maintaining these classes can tell what contract they fulfil or what kind of object each dependency is. The factories should instead refer to the standard dependency-injection factory and provider types by their real names. Construction order and behaviour must stay as they are, so that callers wiring these factories keep working.

CodeVerificationPresenterFactory stores four dependency sources (modelProvider, viewProvider, interactorProvider, errorHandlerProvider) and exposes a constructor and a static create that take them in the same order. The class implements `c` imported from `a.a`, and each source is typed `a_2<T>` from `javax.a`. These names carry no meaning. From how the class is used, `c` probably plays the role of Dagger's factory contract and `a_2` of the injection provider. That reading is consistent with the sibling factories that change alongside this one. Those siblings move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype all the fields and parameters. The simpler option would be to leave this file alone and only rename in the siblings. That would leave two vocabularies for the same concept, and mixing them probably would not compile once other code expects `Provider`. So every signature here moves in the same step. Parameter order and names stay exactly as they are, because the class comment promises one source per constructor argument in order. PhoneVerificationPresenterFactory depends on a `Provider<CodeVerificationPresenter>`, so both files have to agree on the provider type.

Still to check: the rest of this class, probably a get() override and a static newInstance, may reference the old names and needs the same treatment. Any component or module code that calls `create` with `a_2` values also needs a look, as do any remaining references to `a.a.c` or `javax.a.a_2` elsewhere, so the old types can be retired cleanly. A test should build the factory through `create` with stub providers and confirm that get() passes each provider's value into the matching CodeVerificationPresenter argument. It should also confirm that each get() call queries the providers again.